The key-conversion code in KeyStore is noisy and partly misleading. Every assignment of RSA, DSA, EC and EdDSA key fields, and every BigInteger built from them, carries a (byte[]) cast that suggests the values are loosely typed when they probably are not. In the DSA completion step, the generator is held in a local named q, which in DSA notation means the subprime, so a reader could easily think the public value is computed wrongly. I want this code cleaned up so it reads correctly, with no change to the keys it produces.

KeyStore builds RsaKeyData, DsaKeyData and EcKeyData objects from internal rsaData, dsaData, ecData and edData holders. The mode checks decide between public-only and full private copies. Each field except keySize and curve is copied with an explicit (byte[]) cast, and completeRsaKey and completeDsaKey wrap the same fields in casts before passing them to java.math.BigInteger's (int, byte[]) constructor. In completeDsaKey, when publicValue is null, the code derives it as generator raised to privateValue modulo prime. The generator sits in a local called q.

Nothing here is functionally broken. The casts compile and run, which means the fields are already byte[] or something castable to it. The BigInteger calls take a byte[] parameter, so the source fields are almost certainly declared as byte[]. If so, the casts are identity conversions and only clutter the code. The naming problem is worse. DSA uses p, q and g for prime, subprime and generator. Here q holds the generator and is used as the base of modPow, so a reviewer checking the math against the standard would stop and wonder whether the subprime is being used as the base. The math is right and the name is wrong.

I plan to drop every (byte[]) cast on these copies and constructor arguments, and rename the DSA local to g, including its use in modPow. I prefer this to alternatives the code might suggest. Replacing the plain assignments with clone() calls would change whether the returned key objects share arrays with the store, which is a separate decision. Keeping the casts "for safety" adds nothing if the types already match. The rename stays inside that one method, so nothing outside is affected.

The risk is the type assumption. Before I remove the casts I will check the declarations of the fields on the source holders and on RsaKeyData, DsaKeyData and EcKeyData. If any source field is typed as Object, dropping its cast will fail to compile, and that field's declaration needs a look rather than a silent cast. The compiler will catch any such case, so it cannot slip through quietly. Reference semantics do not change: a cast to byte[] never copied the array, so the returned objects alias the same arrays as before. The null checks on publicValue and privateValue, the mode branches, the keySize and curve copies, and the toByteArray encoding of the computed public value all stay as they are. Any question about a leading sign byte in that encoding is the same before and after.

No other code should need to change. The public shape of the key data classes stays the same. I will still search the project for other places that apply the same redundant casts to these fields, because they may be worth cleaning up the same way later. This change is limited to KeyStore.

For tests, I want to pin down that behavior is identical. Exporting an RSA key, public and private, should give the same field bytes as before, including exponent1 and exponent2 filled in by completeRsaKey when they are missing. For DSA, a key created with only prime, subprime, generator and privateValue should come back with a publicValue equal to generator^privateValue mod prime. Checking this against a small known parameter set confirms that the renamed g is still the generator and not the subprime. EC and EdDSA copies should return the same public and private bytes that were stored.